ItemPicker has several spots where a local variable or cast adds nothing. In the constructor, the stroke width goes through a throwaway local. In updateDisplayValues and scrollBy, the displayValues field is copied into a local, and scrollBy also copies wrapSelectorWheel into a local. The scale calculation in the drawing code casts a value that is already a float to float. This noise makes the picker harder to read and review. The wanted result is the same code reading the fields and values directly, with behaviour left exactly as it is.

The class is full of small leftovers. The constructor stores the result of j7.o(context, 1.0f) in mLineWidth only to pass it to paint.setStrokeWidth. updateDisplayValues declares a local int[] displayValues that just repeats this.displayValues. scrollBy shadows displayValues the same way and copies wrapSelectorWheel into wrap before two early-return guards. In the child-scaling code, Math.abs gets an expression built from a float scrollRate and a float parentCenterIndex. That expression is already a float, so the (float) cast before it does nothing. The name j7.o is unclear, but it is only moved into the call, not changed.

I'm inlining each of these rather than renaming the locals. A renamed local would no longer shadow the field, but it would still be a needless copy. The fields can simply be read directly, because nothing in between reassigns them. In updateDisplayValues, the loop only calls getValue before it reads displayValues.length. I should still check that nothing the loop body calls replaces the displayValues array mid-loop, since the local used to pin the old array. In scrollBy, the guards read the field right away, so the result is the same. Dropping the float cast keeps the float overload of Math.abs, so scaleRate is computed the same way.

Nothing else should need to change. The values keep their types: setStrokeWidth still gets the value j7.o returns, and scaleX/scaleY are still 1 - scaleRate * 0.19999999f. A test only has to confirm that nothing moves. scrollBy should still reset scrollOffset to 0 and return when wrapping is off and the center value sits at the min (y > 0) or at the max (y < 0). Display values and scaling should come out the same for a given value and offset.